If someone closes the app while a recording is running, the recording and its background recorder service should stop too, not keep the microphone busy with nobody watching. Tests cover stopping by voice command but not closing the app, so this behaviour needs a test.

A second ACTION_VOICE_COMMAND intent sent through onNewIntent already stops the recording, and a test covers that. Nothing checks what happens when the activity is torn down mid-recording. I still need to look at what the record fragment and AudioRecorderService do on destroy, and whether the service is really told to stop. The test will use an ActivityController built with a voice-command intent aimed at MainActivity, so setup() starts recording without a click. I keep a reference to recordFragment.recordingState before teardown, because the fragment is gone after destroy. Then I run pause, stop and destroy, idle, and check that the state is no longer recording. I also check that the next stopped service recorded on the application shadow is AudioRecorderService.

BaseActivity should decide readiness from the permissions actually held, not from the counts in grantResults. After that, MainActivityTest has to grant RECORD_AUDIO on the shadow before it simulates the permission result.